Settings that the app stores during one test stay in place for the tests that run after it. This happens in the stats screen test and across the other Robolectric suites, and it makes later tests depend on the order in which they run. Each test should leave stored settings clean so the next one starts from the defaults.

Right now StatsScreenTest's @After only closes the in-memory Room database through internal.close(). Anything the screen or its StatsViewModel writes to the app's stored settings is never removed. Robolectric creates a fresh application context for each test, yet those values can still leak into later tests and change how they behave. The same gap appears in many suites, so I'm adding a single clearSettings helper in the playback test package and calling it from every teardown. Writing a separate cleanup in each test would miss stores the app adds later. Some values are probably written on the main thread, so the helper probably has to make sure those writes have landed before it clears them.

Here I turn the expression-bodied close() into a block. It closes the database and then calls clearSettings(context). A quick check is that a setting changed in one test reads back as its default in the test that follows.